When someone taps an untyped push that names a purchase and its pharmacy, the app should open the rating screen for that purchase over the home screen. The seller's name should be visible on that screen. Today the notification builds the right intent, but the dashboard does nothing useful with an "evaluation" push. The tap just shows the home features, so the user never reaches the rating they were asked for. Both dashboard variants need this behaviour, and the push test should check the screen that actually opens, not only the intent's extras.

The push test already proves that an untyped push carrying "purchaseId" and "sellerName" is turned into an intent with type "evaluation". Right now it stops at the extras. In BaseDashboardPresenter the push type switch covers "prescription", "refund" and "app_update". Any other type, "evaluation" included, falls to wayToShowFeatures(true), and then cleanOriginPush runs. So the tap lands on the home screen and stops there.

I'll add an openPushRating method to BaseDashboardView and route "evaluation" to it. DashboardActivity and AffinityDashboardFragment both implement the view, so both need the method. Each one starts RatingActivity and copies the launching activity's intent extras into it, which carries purchaseId and sellerName without parsing them again. The existing openRatingActivity takes a Long purchaseId, an Int storeId and a sellerName, and uses startActivityForResult. I'd have to convert the pushed strings, and there is no store id in this push, so forwarding the extras is simpler. I still need to check how RatingActivity reads purchaseId, whether as a string or a long, and what it does without a store id. I also need to confirm the extras are still on the intent when the presenter runs, before cleanOriginPush clears them.

The test should launch the app from the rating intent and look through what the home started, using HomeFlow.started, for the intent whose purchaseId is "880002". It should then start that activity and assert that "Farmácia Popular do Bairro" appears in its view tree. The earlier prescription check moves to the same helper, so it doesn't depend on the prescriptions screen being the very next activity started.